The WeChat callback activity has trailing comments on its @Override annotations, such as "// android.app.Activity" and "// com.tencent.mm.opensdk.openapi.IWXAPIEventHandler". They only repeat what the class declaration already says, add noise, and can go stale if the class hierarchy changes. Clean them up so the annotations read like the rest of the codebase, with no change in behaviour.

WXEntryActivity extends Activity and implements IWXAPIEventHandler. Each of its four overridden methods (onCreate, onNewIntent, onReq, onResp) has an @Override followed by a comment naming the supertype that declares the method. The compiler already checks @Override against the declared supertypes, and anyone reading the class header can see where each method comes from. So these comments add nothing, and they would become misleading if the class ever changed its base class or interface. I considered keeping them for navigation, but IDE "go to super" covers that, and a comment the compiler never checks is a liability rather than documentation.

I'll strip the trailing comments and leave the bare annotations. Method bodies, signatures and the explanatory comment inside onNewIntent stay as they are. Annotations and comments have no runtime effect, so there is no behavioural edge case and no new test to write. Compiling the class confirms the annotations still resolve, and the existing login/share callback flow should behave exactly as before.